The bind method of NewAddedCourseAdapter is hard to read. Its view-holder parameter is named `ctx`, which reads like a Context, and it is immediately copied into a second variable. The context, discount and discount-price views are also pulled into throwaway locals, and locals have names such as `gl`, `al` and snake_case `course_final_amount`. The method should read plainly, with honest names and no redundant aliases, so the pricing, discount and thumbnail logic is easy to follow. What users see must not change, and the sibling adapters should end up reading the same way.

Right now `onBindViewHolder` takes a `NewAddedCourseViewHolder` called `ctx`, copies it into `holder`, and copies `this.context` into `mContext`. It also copies `holder.discount` and `holder.discountPrice` into locals called `discount` and `discountPrice`. None of these copies is reassigned, so each one is just a second name for the same object. The worst is `ctx`, because the method also deals with a real Context for `ContextCompat.getColor` and `Glide.with`. A reader can easily think the holder is a Context.

My plan is to name the parameter `holder` directly and drop every alias. The code will use `context`, `holder.discount` and `holder.discountPrice` where the locals were. I will also rename the locals whose names say nothing or break Java naming style. `course_final_amount` becomes `finalAmount`, `course_discount` becomes `discountPercent`, and the Glide `RequestBuilder<Drawable> gl` becomes `request`. The click listener is used only once, on the next line, so I will pass the new `NewAddedCourseClickListener` straight into `setOnClickListener` and drop `al`. I am not pulling the repeated pricing logic into a shared helper, even though FeaturedCourseAdapter and FeaturedModeCourseAdapter repeat it. Those copies differ. Only this adapter sets the price to black for free courses and restores `holder.priceColors` otherwise. FeaturedCourseAdapter shows the discount string without parsing it. Merging them would change behavior, and this work is only meant to make the code clearer.

Every change has to keep behavior exactly the same. `mContext` was only ever `this.context`, so using the field directly makes the same calls. The removed TextView locals pointed at the holder's own fields and were never reassigned, so every `setVisibility`, `setText` and `setPaintFlags` call still reaches the same view. The Glide flow stays the same. An empty thumbnail sets alpha 50 and loads `ic_round_icon`, and any other value sets alpha 255 and loads the URL. One `into(holder.image)` call at the end covers both cases. The renamed ints are still computed with `Math.floor(Double.parseDouble(...))` inside the same try blocks, so the same inputs still give the same text.

I need to check for name clashes. Once `holder` is the parameter, no local with that name can remain. Nothing in the method may be called `context`, or it would hide the field. Without the `TextView` locals, the `TextView` import may be unused in this file. I need to check that and remove it only if nothing else in the file uses it.

The same cleanup is going into FeaturedModeCourseAdapter, FeaturedCourseAdapter and CategoryAdapter2. Each of them renames the holder parameter to `holder`, drops the aliases, and renames whichever of `gl`, `al` and the snake_case ints it has the same way. That keeps the adapters consistent with each other. Any other adapter that copies this pattern probably deserves the same treatment, but that still needs checking.

A test should lock in what a bound row looks like, so the refactor can be checked for regressions. A final amount of "0" should show "Free" in black, with the discount price and discount label set to GONE. An amount like "499.99" should show "₹499" in `priceColors` with both views VISIBLE. The discount price should show "₹" plus the course price and carry only the strike-through flag. A discount of "0" should hide the label, and "12.5" should show "12%OFF". An empty thumbnail should leave the image at alpha 50, and a non-empty one at 255. Clicking the row should deliver the item bound at that position, including after the row is recycled.